Each GPX element handler keeps its own reference to the parser under a different numbered name, such as parser2 through parser9. This makes the handlers harder to read, compare and maintain. The handlers should all use one consistent, descriptive name for that reference, with parsing behaviour left exactly as it is.

Every handler in the GPX parsing chain has the same structure. It is an ElementHandler subclass that passes the parser to super and then stores it again in a final GpxParser field. Through that field it calls pushHandler and popHandler, and WaypointHandler also reaches the listener through it. In WptHandler the field is parser3. The root handler uses parser2, and the others run up to parser9. The numbers mean nothing and vary from class to class, so it is hard to see that all these handlers do the same thing. I could remove the field and rely on whatever ElementHandler stores from super, but I haven't confirmed how the base class exposes that reference. That would also touch more code than a rename.

So I am renaming the field to gpxParser in every handler, not only in WptHandler. The names only line up if all of them change together. Inside WptHandler the field is used only in the constructor and in the pushHandler call that creates a WaypointHandler. Since the change is a pure rename, the existing parsing tests should still pass without changes. No new test is needed. The one thing that matters is that the project compiles with no old parserN names left over.